The jogwheel handling code casts values read from shared maps, such as `jogwheelPressed` and the search timer map, before using them, even though those maps already hand back the right type. The clutter hides the logic and should go, with jogwheel behaviour unchanged.

In `JogwheelByVinylModeAction` there are two places that read `actionMap.jogwheelPressed.get(i)` and cast it to `Boolean` first. One decides whether to scratch in vinyl mode. The other decides whether a pressed touchable wheel frame-searches. The same pattern shows up in the other jogwheel actions, and the search timer map gets `Timer` casts. Those casts only make sense if the maps are raw or typed as `Object`. The matching edits elsewhere suggest the maps are now declared with generic types, so the casts do nothing. I'll drop them and let auto-unboxing work in the conditions, rather than adding wrappers or `booleanValue()` calls here.

The behaviour has to stay the same. A missing entry for a deck still throws when it is unboxed, just as the cast-and-unbox did before. The order of short-circuit evaluation is also untouched. I still need to confirm that the map really is declared as a Boolean-valued map in the action map class, or this won't compile. A test should check that scratch, frame-search and pitch are chosen the same way for every combination of pressed state and play-button state.